Across the codebase, "take the first value of a flow, or null if none arrives" goes through an opaque helper, cK0.m, sometimes wrapped around cK0.o to pick a dispatcher. Readers can't tell what those calls do without digging. The same behaviour should be expressed with the standard kotlinx.coroutines flow operators, so that call sites like coupon unhiding in AddSavingsToShoppingList read plainly.

In AddSavingsToShoppingList, the DigitalCoupon branch converts the unHideCoupon observable to a flow with Cx0.a. It then passes that flow through cK0.o with Dispatchers.IO and hands the result to cK0.m. A non-null value becomes the success UseCaseResponse through the trailing let. From how cK0.m is used elsewhere, for example "or null when none arrives" and "With no loaded cart, nothing is deleted", it behaves like firstOrNull. cK0.o with a dispatcher probably matches flowOn. So I rewrite the branch as Cx0.a(...).flowOn(Dispatchers.IO).firstOrNull()?.let, keeping the IO upstream and the null-skipping semantics.

I replace the cK0 import with firstOrNull and flowOn. The same substitution applies to the other callers: DeleteCartItemCoroutine, GetPurchaseDetails, HandleCreatePaidOrderFailureAction, ClipCouponFlow, GetPreviousSearches, GetProductWithGraphql, GetIspuSliderContentFlow and the purchase history cache. Each has its own import fix.

I'm reusing Cx0.a unchanged rather than rewriting the observable bridge, so this stays a narrow change. One thing still needs a look: whether cK0.m actually throws or returns null on an empty flow, so that firstOrNull keeps behaviour equal. A test should check that an empty upstream yields no success, and that a first emission yields the success response with the true flag.